On the add-comment screen, posting a comment with images misbehaves in several ways. If the image upload comes back failed, the comment is still sent, silently and without the new images. Retrying an upload appends the new URLs to the old ones instead of replacing them. After the upload dialog is dismissed through its own message, the screen stays in the "uploading" state. Picking an empty selection in the gallery does not refresh the image box. A failed upload should stop the post and tell the user. Each successful upload should carry exactly its own images.

The handler receives 500 from both the image upload and the comment save, and tells them apart with isUpload and isAdd. In the upload branch it calls getImgs on the returned URLs only when the result code is OK. It then calls releaseComment(remarks) no matter what, so a failed upload still posts the comment. Because getImgs only appends to imgs and never clears it, a failed attempt leaves stale content. A later successful retry appends to whatever an earlier attempt left. The 502 case only dismisses progress and leaves isUpload true. The next 500 could then be routed to the upload branch by mistake. Probably that is the cause of the stuck state.

I'll move releaseComment inside the OK branch and show a short toast, "图片上传失败", otherwise. The temp folder cleanup and the uploadImage handling after it stay unconditional. getImgs should reset imgs with setLength(0) before joining, so it reflects exactly one upload's URLs and an empty list leaves it empty. I'll update its doc comment to match. Clearing at the start of each upload would also work. Clearing inside getImgs keeps the rule in one place, the only spot where imgs is built from the URL list. In 502 I set isUpload to false before dismissing. In the gallery result, disPlay runs once after the loop instead of once per added path. That saves redraws and also redraws when the selection is empty.

Tests should check the following. A non-OK upload result shows the toast and never calls releaseComment. Two successful uploads in a row send only the second set of URLs. A 502 followed by a 500 reaches the save branch, not the upload branch. An empty gallery selection still calls disPlay.